Spatial links built through LODNetworkFactory do not keep the availability and direction flags given to them. For example, a link created as available and one-way may come out unavailable and undirected. Routing over an in-memory spatial network then gives wrong answers: a valid forward path may be missing, or a one-way link may be travelled backwards. The factory's spatial link methods should produce links whose availability and direction match exactly what the caller passed.

Every createSpatialLink and createSpatialNetLink overload in LODNetworkFactory takes its flags in the order isAvailable, then isUndirected, and passes them to SpatialLinkImpl or SpatialNetLinkImpl in that same order. That covers the overloads with and without a level, and those taking LODUserDataIO or CategorizedUserData. As I read the implementation constructors, they probably expect the undirected flag before the availability flag, so the two values are silently swapped. Both are booleans, so the compiler never catches it. A caller asking for available=true and undirected=false probably gets a link that is undirected and not available.

I will fix this at the call sites inside the factory by swapping the two arguments in all six spatial overloads. I will not reorder the constructor parameters. The factory signatures are what users call, and they already list isAvailable first, so they should stay as they are. Changing the constructors would move the problem onto any other code that calls them directly, and I would still need to check those callers. The "No level is passed here" comments and the level handling stay as they are. The non-spatial factory methods are probably worth a look for the same mix-up, but I am not touching them here.

The test should exercise the flags through routing, not just getters. I build three spatial nodes on the x axis and two links, 12 from node 1 to 2 and 23 from node 2 to 3, each created as available and one-way through createSpatialNetLink. I then load the network into an in-memory NetworkIO and run shortestPathDijkstra. The path from 1 to 3 must return link ids 12 then 23, which shows the links are available. The reverse query from 3 to 1 must return null, which shows they are directed.